BaseFragment still talks to the host activity through a toolbar callback interface and drawer-lock method that the activity side has moved away from. Fragments should keep updating the toolbar subtitle and locking or unlocking the navigation drawer through the host's current interfaces, so embedded subtitles and drawer control keep working.

BaseFragment imports ToolbarListener from the helper package. When the app runs embedded it calls activityHelper.updateSubtitle: with false and an empty string when the status is empty, otherwise with true and the status, and with a null drawable both times. setDrawerEnabled checks that the host activity is an OverlayListener and calls setDrawerEnabled on it. The host-facing interfaces now live elsewhere. ToolbarListener in the ui package declares onSubtitleUpdated with the same boolean, string and drawable parameters. OverlayListener declares setDrawerLockEnabled. HomeActivity already imports ui.ToolbarListener. The old names no longer match what the host implements.

I'll point the import at ui.ToolbarListener and rename the calls. The arguments and the empty-status branch stay as they are. I'll keep the fragment's own protected setDrawerEnabled name so subclasses that call it don't need to change. The OverlayListener now sits in the overlay package, so the import in this file probably needs checking. Other fragments that call the old helper methods still need a look. A test should pin down two things: an empty status hides the subtitle and a non-empty one shows it, both only when embedded. It should also confirm setDrawerEnabled does nothing when the activity is not an OverlayListener.